Saving a single multi-alarm that has an empty device address, or passing no alarm at all, currently ends up disturbing the alarms already stored for devices. Such a call should instead save nothing and leave every existing alarm exactly as it was, so stray calls cannot lose users' settings.

Today saveMultiAlarmOne probably writes whatever alarm it is given. When the alarm is null or its address is blank, the record it builds is keyed by an empty address, and the stored alarm set probably gets corrupted or overwritten as a result. The cause likely sits in how the method builds or replaces the stored list. It does not check its input first. I want a guard at the top of the method: if the alarm is null or its address is empty, it returns at once. I prefer this over cleaning up bad entries later in getMultiAlarmSetting, because that would let broken data reach storage in the first place.

The test extends the existing MultiAlarmSpTest flow. After two alarms are stored for address a, I save alarm("", 3, 10) and then null. The test then checks that getMultiAlarmSetting(a) still returns exactly 2 entries. The later deleteAlarmId and deleteAllAlarmMac checks should also keep passing, which would show the stored state was left untouched. Callers that pass a nullable alarm still need a look, in case they rely on the old behaviour.